The online-request state in DCDots is kept in three public static fields with opaque names (bS, ai, am). Anyone reading DCDots or ServerRequest has to look up a comment to know what each one means. These fields should have descriptive names so the cancel and error flow can be read directly.

DCDots keeps three public statics for the online session. bS is 0 when no request has been made yet, 1 when the first request failed and 2 when it succeeded. ai marks an online problem. am asks the running request to cancel. Only a comment next to the declarations explains this. ServerRequest writes all three from its polling loop, its result handling, its success path and setError, and DCDots sets am when the cancel key is pressed. The fix is a plain rename to onlineStatus, onlineError and cancelRequested, with the comment rewritten to match. Behaviour stays exactly the same.

Because the fields are public, every reference in ServerRequest has to be updated at the same time, including the cancel check that clears the flag and setError's first-failure branch. Any other class that uses these fields probably needs a look too. A compile will catch any missed reference. A quick check should confirm that cancel still ends with the cancelled message and that status still moves from 0 to 1 or 2 as before.